DeeplinkClearer's coroutine body calls unclear helpers on j4.d_2 (c2 and k) to rethrow a failed result and to compare the current deeplink with its own. Readers cannot tell what these calls do. The body should use the standard Kotlin runtime calls for these two operations, so the intent is clear and matches the other coroutine classes in this package.

Right now invokeSuspend in DeeplinkClearer starts with j4.d_2.c2(aInput), which acts as the "rethrow if the resumed result is a failure" step. It then reads activeDeeplink from the MainUiState in mainViewModel.uiState and clears it only if j4.d_2.k(deeplink, this.deeplink) holds. That check is a null-tolerant equality, so a newer deeplink set in the meantime survives. The same helpers appear in AskForLockUpdater, DeeplinkSetter, PushExplanationUpdater, OpenPdfAction, SessionStateCollector and MainUiState, and those are moving to kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. So this class should move too, instead of keeping a local alias.

I swap in ResultKt.throwOnFailure and Intrinsics.areEqual and add both imports. The behaviour has to stay the same. areEqual treats two nulls as equal and otherwise uses equals, which matches how the comparison is used here. A test should pin down three cases. The deeplink is cleared when it still matches. It is left alone when a newer one has replaced it. A failure result passed into invokeSuspend is thrown before any state is touched.